The test classes each carry their own copy of the same cloud lookup: find the rows of a class where a key equals a value. Several also carry their own copy of the step that lets a ViewPager finish scrolling under Robolectric. The copies drift apart; for example, some order results newest first and some do not. We want one shared version in the common test base that every test uses, so that behaviour is the same everywhere.

Right now CompanyExamTest has a private query that filters with whereEqualTo, calls findInBackground, idles, and returns the list, without ordering. HomeTest has a first helper that does the same on objectId and returns the first row. AnswerRecordsTest appears to have its own question lookup. TrainingTest calls a find helper whose body needs a look. It takes .get(0) and expects the latest PracticeHistory or TimeAxis row, so ordering matters there. CompanyExamTest also drives its pager by hand: idleFor one second on the main looper, then computeScroll.

I plan to put a public static query(className, key, value) on AppTest. It will order by createdAt descending, so that .get(0) always means the newest row. Adding that ordering to callers that expected a single match should not change their results. I prefer a general key/value form over HomeTest's objectId-only form. The callers then write query(..., "objectId", id).get(0), which is a little longer but lets one helper cover all of them. The pager step becomes settle(ViewPager). That needs imports for AVQuery, FindCallback, AVObject, ViewPager and Duration, and probably shadowOf and getMainLooper statics already present. Each subclass then drops its now-unused imports. The existing assertions, such as newest PracticeHistory isCorrect values, already pin down the behaviour.